The progress dialog shown while attendance data loads in the attendance tabs fragment can stay stuck on screen, or dismissing it can crash when the screen goes away mid-load. It should close reliably once loading ends, but only while it is showing and its activity is not finishing.

Right now onPostExecute in the AsyncTask dismisses mProgressDialog only when getActivity() is non-null. If the fragment gets detached while the task runs, for example after a configuration change or when the user navigates away, that check fails. The dialog is then never dismissed, even though it may still be on screen and tied to the old window. The check is about the fragment, but the thing that actually matters is the dialog's own window. Dismissing a dialog that is not showing, or whose activity is going away, is what causes trouble.

So I am basing the condition on the dialog and its host. mProgressDialog must be non-null and isShowing(), and the activity behind mContext must not be finishing. That needs a cast to Activity and a new import. The cast assumes mContext is always an Activity, which still needs a look where mContext is assigned. A test should cover the task finishing after the fragment detaches, and after the activity starts finishing, with no crash in either case.